When the system sends its periodic update to the word widget, the widget stops speaking its word: the speech button no longer carries the word that the widget is showing. Tapping through words with next and previous works, but after a routine update from the launcher the widget can be left without a usable word. The widget should keep its chosen word on the speech button across every system update, whichever provider instance handles it. This needs a regression test, so that the periodic update path stays covered along with the next and previous buttons.

The widget test today covers one path. It builds a "Travel" pack with two words, enables it for the widget, and sends next, previous and start-activity intents straight to a single `WordWidgetProvider` instance that the test makes. Because the same instance handles every click, whatever word it holds in its fields carries over from one call to the next. That hides the real-world case. There, `AppWidgetManager.ACTION_APPWIDGET_UPDATE` comes from the system, and the framework probably builds a fresh provider for each broadcast.

In the provider's update path, the branch taken when the widget service is on shows the prev and next buttons and uses the instance's `word`. On a new instance `word` is null, so the speech button's intent is probably built without the word. I am fixing this in the provider. When `word` is null there, it calls `UpdateWidget.update(context, true)` and returns, so the widget's own stored word is loaded and put on the views. I prefer this to making the word static, or to caching it in the provider. The widget's position already lives in the "widget" shared preferences, and `UpdateWidget` already knows how to rebuild the views from it. Reusing that keeps one source of truth.

For the test, the pack setup in `nextAndPreviousWrapAround` is needed again, so I am pulling it into a private static `widgetPack()` helper and calling it from both tests. The new test also turns the widget service on through `SavedState.saveServiceState(app(), "Widget", true)`, because the fix sits in the enabled branch. It sends the update as a real broadcast through `app().sendBroadcast`, with the provider class set explicitly and `EXTRA_APPWIDGET_IDS` holding one id. That way Robolectric delivers it to a new instance, not to one the test holds. Then it idles the looper.

The check needs to pin down the visible result, not internals. I am asking whether a broadcast `PendingIntent` exists for the provider with request code 333 and the action "trainSPEECH_BUTTON_CLICKED_ACTION". I query with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, so that a missing intent comes back null and the assert fails with a clear message. This assumes the speech button is built as the word followed by that suffix and uses request code 333. I still need to check that in the provider and `UpdateWidget`, and also that "train" is the first word picked at the default position.

One edge case: if no pack is enabled, the update should fall to the other branch and not loop through `UpdateWidget`. The enabled-service setup here avoids that path, so it does not need its own test.